The reply packet that reaches `handle` keeps its data in fields whose names say nothing true about them. `status` holds the request code the reply answers, `retries` holds the HTTP-style response code (200 for success), and `signature` holds the response body. So checks in this form and in the other handlers read like nonsense. Rename these fields to names that match their meaning, so reply handling can be read and reviewed without guesswork. Behaviour must not change.

Today `handle` in this activation form switches on `data.status` to find which request the reply belongs to (4 or 3). It compares `data.retries` against 200 to decide success. It reads `data.signature` as the payload: it builds a `SessionInfo`, calls `ApiRequest.decodeResponse` for the error text, or prints the body in the encoding from `RecordStoreManager.getEncodingName()`. The logic is sound, but the names mislead. A "retries" of 200 or a "signature" holding JSON invites wrong edits. The Packet class probably got these names without thought. I'll rename the fields in Packet itself to `requestCode`, `responseCode` and `body`. That beats adding comments or accessor wrappers, because the problem is in the names themselves and every handler reads the fields directly.

Since the fields are public and read everywhere, the rename has to land across every handler at once: CommentList, PhoneEditScreen, MainMenuScreen, ContactSyncManager and any others. CommentList even writes `responseCode = 400` back into the packet, so assignments count too. The doc comment on this `handle` must use the new names. Whatever fills a Packet also needs a look, so the code is stored under the renamed field and not under a leftover alias. The compiler will catch any missed reference, but I still want a check on the side that fills a Packet. A test should pin down that a reply with request code 4 and response code 200 still takes the login-success path. A non-200 reply should still show the decoded error from the body.